Today each BitmapPool built with a context makes its own RequestEngine, so bitmap loads do not run on the app's shared image engine. A pool built without a context has no engine at all, and findCached then returns null. The bitmap loader should use the one process-wide image engine that the app's image loader and the pickers already share. The pool should come from the app's component bindings, not be constructed ad hoc.

BitmapPool has two constructors. The no-argument one leaves engine null, and the Context one creates a fresh RequestEngine(context). findCached therefore has to guard against null and return null when there is no engine. Any pool made with a context runs its loads on a private engine and never on the process's shared one, which MediaModule binds for AppComponent and AclPeopleFragment's preload. So a load already running on the shared engine cannot be found through findRequest, and the work is duplicated. I want a single constructor that takes a RequestEngine. The pool should not build one, and MediaModule should bind BitmapPool by looking up registry.get(RequestEngine.class). This keeps the engine's lifetime in the module. Keeping a Context constructor would tempt callers back into private engines.

With the null case gone, findCached can call engine.findRequest directly. The submit path probably relied on the engine being present already, but I should check it. Every caller of new BitmapPool() or new BitmapPool(context) has to move to the registry, and so does BitmapLoaderImpl's requestManager. I also need to check whether ResumeReceiver's trim still reaches the same instance. The Context import goes away. A test should pin that the registry's BitmapPool.engine is the same object as the registry's RequestEngine, and that findCached finds a load submitted elsewhere on that engine.